Code outside the reader menu dialog has no supported way to reach its reader client, to fade in its hint as happens after a book is added to the shelf, or to bring the shelf entry up to date. Callers that change shelf state elsewhere need the menu to reflect it.

The dialog already keeps everything these callers need. It holds `readerClient`, a `toastShowAnimation` that fades the hint in, and a `refreshBookShelfState` routine that looks up `addBookshelfView` under `navTopLayout` and sets it to GONE. Outside code, though, has no entry point to any of them. I don't want to change the visibility of those members, because subclasses or other code may depend on how they are declared now. Instead I'll add two static helpers on the companion object, `getClient(dialog)` and `toastShowAnimation(dialog)`, which accept a dialog and forward to its members. I'll also add a public instance method, `refreshMenu()`, that just calls `refreshBookShelfState`.

The companion is nested in the class, so it can read the dialog's private members. Whoever calls `toastShowAnimation` has to make sure the animation and its target view exist before calling. If the animation is built lazily, or only after the view is created, an early call probably fails, and I'll check that. A test should confirm that `refreshMenu` ends with the shelf entry hidden, and that `getClient` returns the same client the dialog was constructed with.